When a page's image arrives after that page has left the cached page list, the network thread crashes. The crash comes from the code that only looks up the sub-page path for a debug log. The image itself has already been stored at that point. Late images should still be kept, and the lookup for the log must not end the thread.

In PageUpdateCallback, once a body arrives, the code sets the image and then reads TtxPageCache.pageList at pageIndex, and that page's subPages at subPageIndex, to fetch the path for a "ByteArray" log line. If the list has shrunk since the request, or the page has fewer sub-pages now, that lookup throws. The image is set before this, so the value survives. The exception still escapes and probably ends the network thread. The catch for Throwable records it as a failure.

The fix is to bounds-check both indexes before the lookup. If either is out of range, log nothing. I could catch the exception instead, but that would hide real bugs. An index check matches the comment's intent that the lookup is only for logging. The Kotlin fetch path in TtxPageCache has the same problem and needs the same tolerance: use getOrNull and log a null path. A test should drop a page from the list while its image is in flight, both on the first fetch and on a delta revision. It should then check that the image is still stored and that no uncaught error reaches the default handler.